The QR-scan flow in AddWifiDeviceActivity uses bare integers for its request codes: 11003 for the camera permission request, and 11002 for launching CaptureActivity and for matching the result in onActivityResult. The same numbers are repeated in HomeTabDevFragment. If one copy drifts from the others, scan results stop being handled and nothing reports it. These codes should live in one named, shared place. The scan and permission flows should behave exactly as they do now, with the same values.

AddWifiDeviceActivity asks for CAMERA with request code 11003 when the permission is missing. Otherwise it starts CaptureActivity with startActivityForResult using 11002. onActivityResult then checks requestCode == 11002 together with RESULT_OK before it parses the payload as a URI "pk" parameter or as JSON. The launch and the check only work together because the same literal is typed in two places. HomeTabDevFragment repeats both numbers, so the meaning is spread across files and a typo in any copy would quietly drop scan results.

I'm adding two shared constants to the existing Constant class in the utils package, REQ_QR_CODE and REQ_PERM_CAMERA, and importing Constant here. Private static finals in each class would be simpler, but the fragment and the activity both drive CaptureActivity. They should agree on one definition, so a project-wide constant fits better. The constants must keep the values 11002 and 11003. Any permission-result handler that switches on 11003 probably still uses the literal, so I need to check that before relying on the rename being complete. A stale comment here still mentions "request code 11002". It stays accurate only as long as the value does not change.

Behaviour should not change. A test should confirm that Constant.REQ_QR_CODE equals 11002 and REQ_PERM_CAMERA equals 11003. It should also check that a RESULT_OK scan result still reaches the parsing branch, and that a cancelled scan or a different request code is still ignored.